Requesting a design's details again while an earlier request is still loading leaves the earlier "getting data" progress dialog stuck on screen. A result that arrives after the screen has gone can also crash. Only the current request's dialog should show, and late results should be ignored quietly.

Today a new detail request cancels the previous DetailLoadTask with cancel(true) and starts another. The old task's dialog is only dismissed in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. The new task's onPreExecute then overwrites progressDialog with a fresh dialog. The old one loses its only reference and stays visible for good. Dismissing it in onCancelled looks natural, but it is a trap. With cancel(true) that callback runs later, after the new task has already replaced the field, so it would close the new dialog instead. I dismiss it at the point of cancellation, before the reference is replaced, and update the comment in onPreExecute to match. If the old task had already finished, the dialog is already dismissed, and a second dismiss should be harmless. I keep a null check because the field may never have been set.

Separately, onPostExecute calls view.designLoadFail without checking view. If the presenter has been detached, probably by something that nulls view, this throws. So I return early when view is null. A test should fire two detail requests back to back and confirm only one dialog remains, and none once the second request completes. It should also complete a task after view is cleared and confirm nothing crashes.